In the search activity, the field holding the app's SharedPreferences is named `mRating`, but it serves every stored setting. That covers whether points were spent ("open"), the "later" flag, the launch counter for the rating prompt, and the search-use counter. Anyone reading the search handler or the spend-points code is misled into thinking those paths touch rating state. The field should get a name that says it is the general preferences store for the activity. Nothing about stored keys, values, counting or dialog timing may change.

Right now the activity keeps one `SharedPreferences` field, `mRating`, loaded in setup from `getSharedPreferences(LACAK_PREFERENCES, Activity.MODE_PRIVATE)`. From there it feeds several unrelated features. Setup checks `LACAK_PREFERENCES_OPEN` and, if the stored string equals "open" ignoring case, sets `intOpen`, disables `spendPoints` and clears the points text. It reads `LACAK_PREFERENCES_LATER` into `intLater`. When that is 1, it bumps the `LACAK_PREFERENCES_RATING` counter. The search button decrements `LACAK_PREFERENCES_USE`. The spend-points path writes "open" under `LACAK_PREFERENCES_OPEN`.

Only two of those four keys have to do with rating. Because the field is called `mRating`, every call site reads as if it touched the rating counter. In the search case especially, `mRating.edit()` next to the use counter suggests a link between searching and the rating prompt that isn't there. That naming is the whole problem. The logic itself is not what this task is about.

The fix is to rename the field to `mPreferences`, which matches the constant it is loaded from, `LACAK_PREFERENCES`, and the `LACAK_PREFERENCES_*` key names. I considered splitting the store into several fields, one per feature, or wrapping it in small accessor methods per key. The code doesn't call for that. All four keys live in the same file under the same name, and the editors are created and committed locally at each use. Extra fields pointing at the same store would add indirection without making anything clearer. A plain rename keeps the diff mechanical and easy to review.

Every reference has to move together. That means the declaration, the assignment in setup, the `edit()` call there, the `contains` and `getString` calls for the open, later and rating keys, the editor and the use-counter reads in the `button_search` case, and the editor created in the spend-points callback. The field has no access modifier, so it is package-private. I still need to check that no other class in the same package reaches into `mRating`. I expect none does, and the compiler will catch it if one does. Local variables named `editor` stay as they are. They already say what they are.

Behavior has to stay exactly as it is. The same preference file name, the same keys, the same string values, the same `commit()` calls and the same increment and decrement arithmetic all remain. Existing installs therefore keep their stored counters and "open" state. The comments about first-write values and about `parseInt` throwing on non-numeric data describe behavior I am not touching here. I'll leave them as they are rather than fold unrelated edits into a rename.

For verification, the main check is that the project compiles with no remaining `mRating` references. After that, a quick run-through should show the same behavior as before. Repeated launches with the later flag set should still advance the rating counter and bring up the dialog on the same schedule. Each search should still lower the use counter. Spending points should still persist "open" and disable the button on the next launch. An instrumented test over the preference values after these actions would show that the rename left storage untouched.